The Airship push integration is hard to read and maintain. It calls Airship through members with unclear one-letter names and bare numeric feature flags such as 4. It also registers FCM tokens through an in-house registrar instead of the SDK. We want it rewritten against Airship's documented public API, with the same behaviour for takeoff, enabling or disabling push, and token registration, so it can be understood and upgraded safely.

Today the push service takes off with Autopilot.e(context). In setEnabled it fetches UAirship.m().h, calls r.d(4) or r.c(4) depending on the flag, and then calls s(enabled) on that object. setPushToken delegates to PushTokenRegistrar.registerToken. The numbers line up with the privacy feature bits used elsewhere: 64 for contacts, 255 for all, and 2 and 1 for message center and in-app. So 4 is almost certainly the push feature, r is the privacy manager, h is the push manager, and s sets user notifications enabled. I'll map each call one-for-one onto automaticTakeOff, shared(), privacyManager.enable/disable(FEATURE_PUSH), and pushManager.userNotificationsEnabled. I'll keep the same order, with the privacy toggle before the notification flag.

PushProviderBridge and FcmPushProvider are already imported. So instead of the custom registrar, I'll call PushProviderBridge.requestRegistrationUpdate with FcmPushProvider's class. A null token must still pass straight through. Afterwards I need to check whether PushTokenRegistrar has other callers, and whether it can be deleted.

A test should pin down three things. Enabling turns the push feature and user notifications on. Disabling turns both off. Tokens, including null, reach the bridge tagged with the FCM provider.